Some of the app's restart lambdas call composables under names that no class provides, so those screens cannot recompose or even build. The broken names cover the System Status tab and several Guide pieces. They should resolve to the existing screen code so these screens keep working.

BackIconProvider today only forwards createFailure to kotlin's ResultKt. Elsewhere, a restart lambda for the System Status tab expects a static appPanel(SpeedAlertApp, composer, changed) on this class, and that member does not exist. The real screen is shared.ScreenParts.AlertsScreen. I am adding a thin static forwarder under the expected name instead of rewriting the lambda to call AlertsScreen directly. The restart types are shared across many call sites, so editing them risks breaking others. A one-line delegate keeps the existing call shape unchanged.

The same gap exists in other classes. The factory SerializerFactory needs appScreen, iconSection and sectionHeader, which delegate to GuideScreen, GuideCard and pilotFooter. The other SerializerFactory needs SectionTitle, which delegates to bulletText. ClearIconProvider moves its restart to SwitchContent kind 1 and adds ContentBlock. The argument order must pass through unchanged, especially the composer and changed ints. A compile plus a recompose check of the System Status tab should confirm that AlertsScreen runs with the same app instance.